The generated provider factories import Factory and Preconditions from an unclear local package, "lm", and call a terse method, e. Sibling factories use other names for the same thing. These factories should depend on Dagger's own runtime classes, so the injection code is consistent, readable and matches what Dagger expects.

FacebookFriendsProvider implements lm.Factory<EventSource>. Its static provideFacebookFriends returns Preconditions.e(instance.getScreen()), where Preconditions also comes from lm. The name e tells a reader nothing. Elsewhere the same pattern appears as c_2/e_2 or injection.ProviderUtils, so the codebase has several aliases for one concept. The intent is clearly the provides null check, so I point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides. The return type, the module argument and the getScreen call stay as they are.

I am not writing a local wrapper that keeps the short name. That would keep the indirection I want gone. This is one file in a sweep: the closet, comments, webview, combine, profile and di3 factories move the same way. I still need to check that nothing else imports lm, and whether the lm classes can then be deleted. A test should pin down two things: a non-null screen is returned unchanged, and a null from getScreen throws the NullPointerException that checkNotNullFromProvides raises.